The `for__2` coroutine class cannot be created the way its callers launch it. They pass a receiver, a continuation (possibly null) and a case index, but the class only takes a receiver and a case index. Its `RobotItem` import also points at the wrong package. The file should compile and launch like the other coroutine blocks.

Right now `for__2` takes only `receiver` and `caseIndex`. It is a `suspend (CoroutineScope) -> Any?` whose `invoke` dispatches on `caseIndex`. Its callers probably build it in the suspend-lambda factory shape: receiver, then a nullable `Continuation`, then the index. That shape does not match the class. The same mismatch is being fixed across sibling classes like `RobotsFragmentCoroutine`, `ChatPictureTask` and `ConfigResponseSaver`. The import of `model.RobotItem` is also stale, and the class should come from `app.model.RobotItem`.

I'll add a secondary constructor that accepts and ignores the completion and delegates to the primary constructor. I won't rewrite the callers, which would touch many call sites and break the consistency with the siblings. The continuation is unused because the coroutine machinery supplies its own continuation when the block is invoked. A null completion must be accepted. A test should check that both constructors produce the same `invoke` result for each `caseIndex`.